The news article screen has several problems. When a paragraph has more than one link, relative links after the first are not made absolute, so some links in an article go nowhere. Pressing back before an article finishes loading can crash the app. Article HTML is sometimes not displayed reliably in the WebView, and tapped links may load twice. Articles should show every link working, survive early back navigation, and open links once.

In onPostExecute the link-fixing loop walks the paragraphs, not the links. For each paragraph it reads the href of only the first anchor and then writes the prefixed value onto every anchor in that paragraph. If a paragraph starts with an absolute link and then has a relative one, the relative link stays broken. If the first link is relative, every other link in that paragraph gets overwritten with the first one's address. I'll select all anchors under mainText once and check and rewrite each one on its own. A paragraph with no anchors then simply adds nothing to the list.

The task runs on its own, so the fragment may already be detached when the result arrives after the user presses back. Touching the view or resources then probably throws. I'll guard the rendering with isAdded() but leave the progress bar hide outside the guard, where it is today, so the spinner still ends up INVISIBLE.

loadData treats the string as URL-encoded data, so characters such as '%' or '#' in article text can garble the page. loadDataWithBaseURL with a null base URL passes the HTML as is. The client's shouldOverrideUrlLoading already calls view.loadUrl itself, so returning false lets the WebView load the same URL again. Returning true means it loads once.

The screen test needs to read getLastLoadDataWithBaseURL and check a paragraph whose second link is relative. It should also press back right after opening an article and confirm the news list is still shown and the spinner ends up invisible.